The legacy driver colour palette has many overlapping names (background, header background, card, surface, primary and secondary text, icon tint, accent), and the courier contact list still reads them through its own access style. I want this screen moved onto the smaller set of role-based colours the other courier screens are adopting, so contacts look the same as the rest of the app in every theme.

CourierContact colours its section header with headerBackground() and textSecondary(), each contact row with cardBackground(), and the helpers getForegroundColor and getSecondaryColor fall back to textPrimary() and textSecondary() when the row is not a highlighted active recipient. Unlike the other screens, which read plain properties such as background or cardBackground, this file calls them as functions; why it differs is unclear, but once the palette is reduced to backgroundMain, backgroundCard, textOnMain and textOnCard, those old entry points probably go away and the file stops compiling. I apply the same mechanical mapping the other screens use: header and page backgrounds become backgroundMain, card backgrounds become backgroundCard, primary text becomes textOnMain, and secondary text becomes textOnCard. I keep that mapping uniform rather than choosing per spot, even though the header text ends up as textOnCard over backgroundMain; consistency across screens matters more here, and any contrast issue is a palette-level question.

The highlighted-recipient branch keeps AppColors.redLight unchanged, so that behaviour should stay identical. A screenshot test in light and dark themes should pin down the header, an ordinary row and a highlighted active recipient row. Remaining callers of the old names elsewhere still need a look.